Moving the cache to a new location fails to build because CheckedInstallTask still calls CacheManager helpers under names and accessors that no longer exist. The relocation task has to be brought back in line with CacheManager so that moving the cache keeps working. That means checking free space, moving the backup directory, switching the cache dir and telling the user the result.

CheckedInstallTask.run works inside cacheManager.run. It reads backupDir as a property and sizes it with dirSizeWithConfig. It then moves it with transferFileOf, fails through abortWith, updates the location with setCacheDir, and reports through getListener().onMessage. CacheManager now has the members backupDir(), transferFile, abort, a cacheDir var and a listener val, and those members are widened to internal, so this task can reach them directly. I'll call backupDir() as a function, use transferFile and abort, and assign cacheDir = targetFile directly.

For the success message, listener is a Notifier, and the user-facing call there seems to be showInfo, since abort already uses showError. The size helper probably becomes directorySize, but that needs a look to confirm its name and signature. The flow stays the same: the size-versus-space comparison, the early return on a failed move, the refresh and the Signals.emit. A test should move a populated cache and check that cacheDir ends up at the target and that the info message appears. It should also check that abort is called, with the formatted sizes, when space is too small.